Fragments such as the lab test history screen each wire up their lazily created view model through a different set of scattered helper classes. These come from packages like producers, lambdas, suppliers and bmi, plus a holder in the appointments UI, and each uses its own arbitrary numeric tags. The wiring should go through one shared set of owner, store, extras and factory helpers so every fragment follows the same pattern. The view model must still be created only on first access.

Right now LabTestHistoryFragment builds its viewModel$delegate from several pieces. It creates an OwnerProducer over the fragment with tag 10 and wraps it in a ViewModelStoreOwnerHolder with tag 22. It passes that through CoroutineLauncher.lazy to get an OwnerLazy. It then hands StoreProducer, CalculateBaseBinding and FactoryProducer, all tagged 21, to FragmentViewModelLazyKt.createViewModelLazy. TestDetailFragment, CityFragment, MedicalHistoryFragment, ReviewBottomSheet and EditProfilesFragment each do the same thing; TestDetailFragment reuses the same producers classes, and the others use near-duplicate classes from other packages. That duplication is the thing to remove.

I'm standardising on the app.medicalrecord helpers: ViewModelSupplier to wrap the owner producer, then ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer for the three createViewModelLazy arguments. Here the owner producer becomes app.lab.FragmentSource with tag 10, and the supplier is tagged 0. The lazy is typed as jj.d, which is what CoroutineLauncher.lazy is used with in the other fragments. The three producers keep tag 21. The old imports for OwnerProducer, OwnerLazy, ViewModelStoreOwnerHolder and the producers package all go away.

One thing to get exactly right is order. The old call passed store, then CalculateBaseBinding, then the factory producer. The new call passes store, then extras, then factory, and those are the slots createViewModelLazy expects. I still need to check that the tag-dispatched helpers return the right thing for tags 0, 10 and 21, especially the FragmentSource with tag 10. Laziness has to hold: building the fragment without an attached host must not touch the view model. A test should construct the fragment while it is detached and confirm nothing is created. It should then attach the fragment and check that getViewModel returns a LabViewModel scoped to the fragment's own store.